In the Teen Patti table screen, the text view that shows the admin commission at the end of a round is held in a field called `refereeText`. That name is misleading: the view displays `admin_commission`, not anything about a referee. Anyone reading or extending the winner-display code has to stop and work out what the field really holds. The field should be named after what it shows, so the code reads clearly. Behaviour must stay exactly the same. The layout id it binds to and the animation it plays should not change.

Right now the activity declares three public TextViews on one line: `totalCoinText`, `refereeText` and `slideShowText`. During view setup, `refereeText` is bound to `R.id.txtrefery_com` and given the `helveticaRoundedBold` typeface. In the winner-handling code there is one branch per seat, for player1Id through player5Id. Each branch does the same three things with this view. It sets its text to `"" + admin_commission`, makes it visible, and starts `moveToAnotherReferyAnim`. So the view only ever shows the commission the house takes from the pot.

The problem is only the name. "Referee" suggests a person or role at the table, and the layout id spelling `txtrefery_com` reads as "referee commission". Neither tells the reader that this is the admin's commission. Next to `totalCoinText`, the pot going to the winner, the natural counterpart is `commissionText`. I'm renaming the field to that.

I'm limiting this to the Java field. I could also rename the layout id `txtrefery_com` or the animation field `moveToAnotherReferyAnim`. Renaming the id would mean editing the XML layout and any other `R.id` lookups, which widens a purely cosmetic change into resource files. Renaming the animation would touch wherever it is loaded and declared, which I haven't traced. Both can follow separately if wanted. For the same reason I'm leaving the duplicated set-text/visibility/animation block in each seat branch as it is. Pulling it into a helper would be a reasonable cleanup, but it is a different change, and it would muddy a rename that should be trivially reviewable.

The field is declared `public`, so in principle another class could reference `refereeText` directly. Before renaming I'll search the project for that identifier, including adapters, dialogs or other activities that might take a `TeenPattiSocket` reference. The name also needs checking against reflection-style or string-based lookups, though in an Android activity that is unlikely. Inside this class, every use has to move: the declaration, the binding in setup, and all five seat branches. If any is missed the build fails, so the compiler acts as a completeness check. I also need to confirm that no local variable or other field is already called `commissionText`, so the new name doesn't shadow or clash with anything.

Nothing about runtime behaviour should change. The same view id is bound and the same typeface applied. The same string built from `admin_commission` is shown, with the same visibility and the same animation, in the same branches. The branch for player1 also sets `totalCoinText` text earlier and animates it with `moveToAnotherWinnerAnim`, and that stays untouched. Other seats use their own directional animations for the pot, which are also unaffected.

For testing there is little logic to pin down. A useful check is a UI or instrumentation test that drives a round to completion for at least one seat. It would assert that the view with id `txtrefery_com` becomes visible and shows the commission value. Running that before and after the rename confirms the binding survived. Beyond that, a clean compile plus a project-wide search showing no remaining `refereeText` references is the main verification.